Date handling in the shared date utilities misbehaves in two ways. Under concurrent use, formatting RFC 822 dates and parsing timestamps with a timezone can produce garbled strings, wrong dates or spurious failures, because the shared formatters are used from several threads. Separately, the Japan Standard Time offset string is not in the usual four-digit form, so anything built on it may be read wrongly. Both should give correct, consistent results whatever the calling thread.

The class holds static SimpleDateFormat instances such as FORMAT_DAY_DATETIME_TIMEZONE_RFC, FORMAT_DATETIME_TIMEZONE and FORMAT_DATETIMESEC_TIMEZONE, and formatRfc822 and the two timezone parsers call format or parse on them directly. SimpleDateFormat keeps mutable Calendar state inside, so two threads using one instance at once can corrupt each other's results. The least disruptive fix is to wrap each use in a synchronized block on the formatter itself. That keeps the existing static fields and their configuration and adds no per-call allocation. ThreadLocal formatters or java.time types would also work but mean restructuring how the formats are declared. In formatRfc822 I turn the null ternary into an early return so the lock only wraps the format call. In the parsers the synchronized block sits inside the existing try, so a ParseException still becomes null. The other formatters in the class, such as FORMAT_DATE, probably have the same problem and still need a look.

JST_OFFSET is "+900", which is not the usual +HHMM form. It becomes "+0900", so wherever it is probably appended to or parsed with a Z-style pattern it reads as nine hours. A test should hit formatRfc822 and the parsers from many threads and check every result against the single-threaded answer, and check that a JST timestamp round-trips to the expected instant.